WalletSession.await has its own copy of the polling loop: idle the main looper until a condition holds, with a 10-second limit. HomeSession and Journey each have another copy. The wallet tests should use the shared wait, so they wait the same way as the other journeys and also let replies still in flight arrive.

WalletSession.await idles the main looper through shadowOf, checks the condition, and sleeps 10 ms between tries. It gives up with an AssertionError after 10 s. If it is interrupted, it returns quietly. HomeSession has a near copy with a 20 ms sleep and different error text, and Journey has a third with a 15000 ms limit. Once the condition holds, none of them waits for the requests still running. A later check can then see a half-finished screen. In Journey the fix is to split the poll into a private until and have the public await call until and then awaitReplies. next keeps using until, and the quiet loop inside awaitReplies has to call until too, or it would recurse into itself.

WalletSession.await then just calls Journey.await. Its Looper and shadowOf imports go, and the same happens in HomeSession. I keep the method itself so existing callers still compile. Its behaviour changes in three ways: the limit becomes 15 s, the error text changes, and it may block longer while replies drain. Tests should show that an await returns only after the OkGo dispatcher and IO tasks are idle.